The scripted phone test driver cannot exercise screens built around date pickers, time pickers or tab hosts. "type" only works on text fields. "pick" on a tab host does not reliably switch tabs. Choosing an item in a spinner does not reach its selection listener the way it does on a real device. Scripts should be able to set a date ("2024-05-02"), set a time ("08:30"), switch tabs and drive spinners, so these screens can be tested.

Right now the "type" command finds the view and casts it straight to TextView to call setText. A DatePicker or TimePicker is not a TextView, so a script cannot fill one in. I want "type" to keep its meaning of "enter this value". So I split the argument on '-' or ':'. For a DatePicker I call updateDate, subtracting one from the month because months are zero-based there. For a TimePicker I call setHour and setMinute. Anything else falls back to the existing setText path, which keeps the empty-string default when no value is given. A malformed value will throw a parse or index exception, and I accept that since this is a test script.

In pick, a TabHost is currently handled only through the TabWidget branch, which clicks getChildTabViewAt(n). The indicators may not sit inside the TabWidget in this environment, so I check for TabHost before TabWidget and call setCurrentTab(n) directly. For spinners, I set the robolectric.useRealSpinnerSelection property at the start of run(), before anything starts, so that a selection reaches the listener after layout. Tests should cover a date, a time, a tab switch and a spinner listener firing.